Searching the driver's available-vehicle list behaves oddly. Each new non-empty query filters only what the previous query left, so correcting a typo or changing the search text can hide vehicles that should match. The search should check every vehicle on each query.

In filterList, a non-empty query calls accountApprovalViewModel.filterParingVehicles with currentDataList, which holds the result of the last filter. Results can therefore only shrink until the query is cleared. Typing "ab" and then changing it to "ac" searches within the "ab" matches, not the full set. The doc comment even describes this narrowing. The fix is to pass organicDataList, the full list, so every query runs against every vehicle. The empty-query branch already restores from organicDataList and keeps copying it rather than sharing it.

organicDataList is currently lateinit. If a search fires before the data arrives, reading it would throw. I am initialising it to an empty arrayListOf(), so an early filter just returns nothing. I will also update the comment. A test should show that a broader query after a narrower one brings back the vehicles the narrower one dropped.